The fragment-side helper for collecting flows is named `launchWhenState`, which does not say which lifecycle state it waits for. Callers such as the lottery results detail screen should use a name that clearly says collection runs once the view is started, so the code reads accurately.

In `LotteryResultsDetailFragment` the `viewModel.maintenanceFlow` collector starts through `launchWhenState` from `app.ext`. The name hides which lifecycle state gates the coroutine. Readers have to open the extension to learn that it waits for the started state. I am renaming the helper to `launchWhenStarted` so the name says this. I expect the behaviour to stay the same: only the identifier changes, and the block body and the handling of `AppEvent.MaintenanceModeEvent` stay as they are. I will confirm in `app.ext` that the helper really targets the started state, so the new name does not promise something it does not do.

Because the old name goes away, every caller has to move at once. That includes the winners list and my-tickets detail fragments, which collect `maintenanceState`, and any other importers. A project-wide search for `launchWhenState` should come back empty afterwards. Otherwise the build breaks at the import. A quick check is that the maintenance event still arrives while the screen is visible.